The category sub-item builder in the KrisWorld data parser mutates the item it is given but returns nothing. Callers, especially Kotlin code and reactive chains, cannot use its result inline and have to keep a separate reference to the item. The subtitle and audio lists it builds, like those built for a single media item, are also declared as lists of HashMap. That ties callers to a concrete map class instead of the Map interface. The builder should hand back the item it filled in, and these lists should be typed by interface. Parsing results must not change.

Today buildCategorySubItemsFromGetSubItemPacApi is a synchronized void method. It walks the MediaItem list and builds one sub-item per entry, with country, description, item type 2, subtitles and soundtracks. It then replaces the item's sub-item list through setSubItem. Subtitles and audio go into locals of type List<HashMap<String, String>>, and the per-media-item builder further down does the same before calling setSubtitlesIfe. Declaring HashMap here ties every producer and consumer to the concrete class. It also clashes with the Kotlin callers being loosened from MutableList to List elsewhere in this cleanup.

I'll make the method return the same Item it was given, after setSubItem, so callers can write item = parser.build...(item, list) or use it inside a map step. I won't return a new Item or a copy. Existing callers that ignore the return value keep working and see the same mutation, so returning the argument is the least disruptive option. I'll retype the four subtitle and audio locals to List<Map<String, String>>. The filtering stays as it is: only entries whose key equals "eng" ignoring case are kept, each becomes a one-entry map from the ISO code to that name, and a track with no "eng" key is dropped.

With the new local type, Item's setSubtitlesIfe and its audio setter have to accept List<Map<String, String>>. I need to check that Item and every reader of those getters compile against the interface type, and that no caller casts entries back to HashMap. Any callers of the builder that want the returned item should be updated too. A test should confirm that the returned reference is the same object as the input. It should also check that the sub-item list is replaced, not appended to, and that each sub-item gets item type 2. Finally it should check that subtitle and audio maps still hold only the "eng"-keyed names, keyed by ISO code.